The login tests only cover the happy paths plus one case where the server cannot be reached, and that case is set up by hand inside the test. Nothing checks what the login screen does when quick login gets no reply, or when the server refuses to send an SMS code. I want tests that pin down three things. The quick-login screen should come back, with a "获取账号失败" toast and no account event. A "发送过于频繁" refusal should leave the phone field editable. The SMS button should stay disabled for its countdown and then be usable again.

Right now the login-failure test fakes a dead server itself. It opens a ServerSocket on port 0, remembers the port, closes the socket, and points http.proxyPort at that closed port. A finally block then calls server.useAsProxy() to restore the fake server. That works for "no reply", but it is a one-off inside this test. The other test classes now need the same trick, and they also need a second kind of failure: a server that answers, but with junk such as an HTML 502 page or a well-formed refusal. A closed port cannot produce that.

So I am moving the setup into the base class as a helper that returns an AutoCloseable. It starts a small HttpServer on loopback that gives every request a fixed body. With a null body it stops that server at once, so the port refuses connections. Closing the helper stops the server and points the proxy back at the normal fake. In this file the old login-failure case becomes a try-with-resources around that helper. The ServerSocket import goes away, and the finally block is no longer needed because close() restores the proxy. Because close() is declared to throw Exception, the phone-login test now needs "throws Exception".

The new quick-login test starts the SDK without logging in, opens the login screen, and waits for the random account name to appear. It then clicks login with no server reply. It checks that the quick-login layout is GONE right after the click, while the request is in flight, and that it becomes VISIBLE again once the request fails. That is the "stays on the login screen" behaviour. With the server still down, it calls login again and expects the "获取账号失败" toast. After the block, accountEvents must still be empty, because a failed fetch must not be reported as a login result. Whether the SDK already restores the view and shows this toast on a dropped connection still needs checking in the activity code. Probably some handling has to change there.

The phone-login test gains two checks. First, with the server answering {"code":0,"message":"发送过于频繁"}, tapping the SMS button must show that message as a toast. The phone field must stay focusable in touch mode afterwards, so a refused send does not leave the input locked. Then a real send goes through. After "验证码已发送", the SMS button must not be clickable. After idling the main looper for 30 seconds, it must be clickable again. That pins the countdown without depending on its exact per-second text. After registration I also assert, through sentInClear, that the fake server did not receive user/quickRegister in clear. This relies on the fake server tracking that, which I need to confirm.

Two other test classes use the same helper. The payment tests need it for order creation with no reply or with a broken reply. The init tests need it for a 502 page. Those are the other callers to keep consistent. One edge to keep in mind: in null mode the handler would fail on reply.getBytes, but the server stops before any request can reach it, so that path never runs.